Detection callbacks currently hand over the manager's own results list. That list is cleared at the start of the next detection run and keeps changing while results come in. A caller that stores the list it received sees it emptied or altered later, and until now has had to copy it by hand. Callers should instead get a list they own and can keep across later detection runs, and the callback documentation should say so.

Right now every path that calls `onDetectionResult` passes `mPrinterDetectionResultList` itself. That covers the early returns when the service is not connected, when `mIPrinterUpgradeAIDL` is null, or when the input list is empty, and also the two completion points where the size matches `mPrinterDetectionBeanList.size()` inside the synchronized block. Because the next detection call runs `mPrinterDetectionResultList.clear()`, anything the caller kept gets wiped. The interface javadoc admits this and tells callers to copy the list. I'd rather fix the ownership once, in the manager, than make every caller remember to copy.

I'll pass `new ArrayList<>(mPrinterDetectionResultList)` at all five call sites. For the completion sites, the copy is made while the lock on `mPrinterDetectionResultList` is held, so it is a consistent snapshot. Making the field immutable or swapping in a fresh list per run would also work, but it changes more of the manager's state handling. A shallow copy is enough: callers may keep the list, though the `PrinterDetectionResult` objects inside are shared. The interface javadoc needs its wording updated to match. A test should show that a list received from one run is still intact after a second detection run clears the internal list, and that the early-return paths hand back a new empty list rather than the internal one.